The viewer code calls setVisibility with raw integers like 0, 4 and 8, and builds overscroll and window background colours from literals like -16777216 and -1. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. Replace these magic numbers with the framework's named values across the viewer package, keeping the current behaviour exactly.

In ViewerController the permission-rationale path shows permissionsRequired with setVisibility(0). The reload path hides the list with 8, shows loadingView with 0 and hides controls with 4. It also picks the overscroll footer colour as darkMode ? -16777216 : -1. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, and -16777216 and -1 are the ints for Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF). Swapping in the constants therefore changes nothing at runtime. The only risk is a wrong mapping, for example 4 read as GONE when it is INVISIBLE, so I check each one. The difference matters: controls must keep their layout space while the list must leave the layout. ViewerController already uses View, so the only new import is android.graphics.Color.

The same pattern shows up in ContinuousScrollController, including the getVisibility() != 0 comparisons, and in ViewerClickListener, PlaybackRunnable and WindowBackgroundCollector. I clean those up at the same time so the package reads the same throughout. PlaybackRunnable needs an android.view.View import and WindowBackgroundCollector needs Color. I could add local named constants instead, but the framework constants are the standard, self-explaining choice. A test doesn't add much here; the build compiling and the existing viewer behaviour staying the same is the real check.